The to-do list adapter that uploads done photos does not fit the code around it. It does not build against its row view holder, the image progress manager or RecyclerView's adapter contract. Its camera and done click listeners receive the row's title view instead of the adapter, so they cannot start an upload or redraw a row. Java callers cannot reach its helpers statically, and a failed upload has no way to redraw its row with the retry mark. Photos taken from a row should upload, show progress and show failures on that row.

Today the adapter's onCreateViewHolder takes a RecyclerView as its parent. RecyclerView.Adapter declares that method with a ViewGroup, so this version overrides nothing and the abstract member stays unimplemented. The fix is to take a ViewGroup, which means importing it. The theme adapter is being moved onto the real RecyclerView.Adapter names in the same way.

In onBindViewHolder the view holder is called through updateDoneState, bindRecommendation and scaleBottomThemeImage. The row view holder now offers updateButtons, bindImage and applyTheme, so I rename those calls. The arguments stay the same: bindImage takes the context, bitmap, title, done image, header and recommended user in the order the old call already passes them. The holder class has an unclear name, SaveCoroutine. I import it under the alias TodoViewHolder so the adapter reads sensibly without renaming the class. ImageProgressManager.getStatus and getImageUrl are called with a named argument id. The parameter is probably called todoId, so both calls switch to that name. I still need to check its declaration.

The bigger gap is in the click listeners. CameraClickListener and the other two listeners get h.title as their last argument. A title view cannot start an upload or redraw a row, and a photo taken or picked has to reach the adapter. So I pass this@MessageUploader in all three places. I rename notifyImageSaved to uploadImage, because that is what it does: it picks a toast, invokes the callback, then launches imageUploadJob. I also add refreshItem(id) as an instance shortcut to refreshItemById. Listeners can then redraw one row without going through the companion. I still need to check the listeners' constructors so they take the adapter in that position.

Some callers are Java, such as the upload completion callback and possibly the listeners. For them the companion helpers loadBitmap and isMissionEnabled get @JvmStatic. I add markUploadFailed(adapter, id), also static, which redraws the row through refreshItemById. The bind code reads the upload status when it redraws, so the retry mark should then appear. I also rename the constructor property from fragment to activity with @JvmField, because it holds a FragmentActivity and Java should read it as a plain field. Any Kotlin code that still reads .fragment needs to be found and updated.

The callback property assigns the TodoListResultHandler parameter straight to a (ToastMessage) -> Unit. That only compiles if the handler type is itself a Kotlin function type. It is probably an interface with an invoke method, so I wrap it in a lambda that calls callback.invoke(it). The behaviour is the same: it fires once per saved image, before the upload starts, as its doc comment says. Other choices were to change the parameter's type or to make the adapter implement the handler. Both would ripple into every caller, and the lambda keeps the public shape unchanged.

A test should create a view holder through the ViewGroup override and check it gets a row of the expected type. Binding an item with a local pending image should make bindImage show the photo and enlarge the header. Binding an item with no image should collapse it to one line. uploadImage should invoke the callback exactly once with the chosen toast before the upload job runs. markUploadFailed and refreshItem should each lead to notifyItemChanged at the index of the given id on the main dispatcher. A Java-side test should reach loadBitmap and isMissionEnabled as statics and read the activity field.